The daemon thread class has names that mislead readers. The folder field it scans for input files has a generic name that does not say it is the incoming-data folder. The extension check is misspelled ("Extention"). The shutdown method is called as if it stopped a server, but it stops the daemon, and by calling System.exit it ends the whole process. I want these names to say what they do so the code reads correctly. Behaviour must stay exactly the same, and the caller in the daemon's stop() must keep working.

DaemonThread keeps a static File built from conf.getIN_DATA_STRING_VALUE(), and run() lists that folder on every pass of the main loop. The field is called myFolder, which says nothing about its role, so I rename it inFolder to match the IN_DATA setting it comes from. The private helper isKSFExtention is misspelled, and its only call site is inside run(), so fixing it to isKSFExtension is a local edit. Its logic stays as it is: it splits on the last File.separator, then on the last dot, and compares the extension without regard to case.

The public method stopServer logs "Daemon stopped..." and calls System.exit(0). Nothing in this class is a server in the sense the name implies, because the thread polls a folder. The name hides the fact that the method ends the whole process, so I rename it stopDaemon. It is public, so its callers have to change with it. MainClass.stop() calls this.daemon.stopServer(), and its comment names the method too, so both change. I still need to search the project for any other callers of stopServer, and for any reflective or configured references to the old names. I am deliberately not changing what the method does, such as replacing System.exit with a flag that ends mainloop. That would change shutdown behaviour, which is a separate decision.

This is a pure rename, so compiling is the main check. A small test of isKSFExtension can pin down that "/in/A.KSF" still gives true and that a name without a dot gives false.